The step counter service no longer builds against the rest of the library. The step history entity now uses Kotlin properties that cannot be null. The UI listener interface now lives in the shared step library package and takes an int step count. Separately, the notification's tap action creates its PendingIntent with no mutability flag, which newer Android versions reject. The service should compile against these types, keep saving and updating today's step row, keep pushing counts to registered listeners, and show its foreground notification without failing on current Android releases.

The service keeps today's date in `currentDate`, which is declared as a nullable String even though it starts as "". When it saves, it looks up the row for that date with `StepHistoryDAOTools.getStep`. If there is no row, it builds a `StepHistory` through Java-style setters; otherwise it updates step and timestamp on the row it found. Now that `StepHistory` is a Kotlin class with non-null properties, with every column NOT NULL in the table definition, those setter calls should become plain property assignments. That means `dateHistory` cannot take a `String?`, so I am making `currentDate` a non-null String. Every other place that assigns it still needs a look, to be sure each one yields a non-null value, for example from date formatting.

The broadcast loop calls `updateUi` on each registered listener, and the binder interface now refers to `IMSortCall` from `com.belrofen.step.lib`. I import it from there, and because its `updateUi` takes an int I convert `currentStep`, a Long, with `toInt()`. Narrowing to Int would only lose information for a count above Int's range, which a single day's steps will not reach. Changing the listener to take a long would ripple into the library's interface and its other users, so I keep the conversion at the call site. The existing catch of `RuntimeException`, which lets `RemoteCallbackList` drop dead listeners, stays as it is.

For the notification, `PendingIntent.getActivity` is called with flags 0. Apps targeting Android 12 or later must state mutability, and the tap intent never needs to be changed by the system, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I am also renaming the `setIsOpenForeground` parameter from `value` to `isOpenForeground` so it matches the preference key. Any caller that passes it as a named argument would break, so those callers still need checking.

A test should cover the save path. With no row for the date, one row should be inserted holding that date, the current step count and a timestamp. With an existing row, that same row should be updated rather than a second one inserted. Another test should register a listener and confirm it receives the count as an int. Building the notification on an Android 12 or newer target should not throw, and tapping it should still open the configured activity.